The home scene tests open the app and immediately touch the scene tiles. They do not wait for the home tab to finish loading its scenes and devices, so they can act on an empty or half-built screen and fail intermittently. The tests should start only once the home tab is ready.

Today each test in HomeSceneTest calls Start.launch, casts the result to MainActivity, and at once reads scenes(main).getChildAt(0), (1) or (2). It then clicks or long-clicks those tiles. Nothing guarantees the home tab's lists are filled by then. The loading is probably asynchronous, so a child may be missing or stale. The Tabs helper already has launchConnected, but these scene tests need no bridge, and the "no bluetooth channel" test needs its absence.

I'll give Tabs a plain launch that starts the app and takes the MainFragment from the support fragment manager. It then awaits until deviceListLoaded is true and mRecyclerView has at least one child. launchConnected will reuse it so both paths wait the same way. The scene tests switch to Tabs.launch, and the new HomeEditTest can use it too. That fragment field and view should probably be reachable from the test package; that still needs a look. The tests themselves should keep their existing assertions (the toast text, the rename, the icon change) and now run against a loaded grid.